Many listener and adapter classes still use placeholder parameter and local names such as paramRoadBookAdapter, paramView and localIntent. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In RoadBookPopupListener the constructor takes paramRoadBookAdapter and stores it in the field adapter. onClick takes paramView and never reads it. It builds a PopupHelper from the adapter's activity, the row position and the book's id, type and lock. The names tell a reader nothing beyond the type. The same pattern runs through the sibling listeners (open, review, scroll-top, back) and through the pager and cursor adapters, so I'll rename them together in one pass.

The renames are purely lexical. I'll call the constructor parameter adapter, which shadows the field, so I have to keep the assignment as this.adapter = adapter or the parameter would assign to itself. The onClick parameter becomes view. Nothing outside the method bodies sees parameter names, so no callers change. No new test is needed. Existing behaviour tests should pass unchanged, and a compile plus a look at each this. assignment is enough.